Computing the delta of a DHCP server configuration against no base configuration fails. When the base object passed in is null, the delta method dereferences it on the first value it compares and throws, instead of producing commands. A missing base should act like an empty, default configuration: every value set on the current object should come out as the usual "dhcpd ..." command, such as lease, ping_timeout, dns, wins, domain and auto_config. This matters for generating the complete command set of a device that has no previous configuration to compare against.

The delta method checks the type of baseobj, casts it to DhcpServerConfig and then reads fields straight off baseconfig: getLeaseLength, getPingTimeout, the DNS and WINS IP pairs, domainName, getAutoConfigInterface and vpnOverride. If the caller has no base and passes null, the cast succeeds and the first getter throws a NullPointerException. Each comparison already works as "old versus new value" through addValueDeltaSimple and addPairDeltaSimple, so the cleanest meaning of "no base" is "the base is an empty object".

I will substitute a freshly constructed DhcpServerConfig when baseconfig is null and route every base read through that local. The other option is a null check around each call or passing null as the old value everywhere. That spreads the special case across every helper and the auto_config string building, and it depends on each helper treating null as "unset". A default object keeps one code path and reuses whatever the constructor considers unset. This relies on ipToString coping with the fresh object's IP fields. It also needs getAutoConfigInterface to return null or an empty value on a new object, so the existing str1 null check still skips the suffix concatenation. Those defaults probably hold, but I should confirm them in the constructor and field declarations.

Everything in the method body that reads the base has to switch to the new local. The part after the auto_config and vpnOverride string building still needs a look so that no remaining baseconfig reference stays. A test should compute a delta with a null base for a config with lease, ping timeout, both DNS and WINS pairs, domain and auto_config with override set. It should assert that no exception is thrown and that the output matches the delta against an explicitly constructed empty DhcpServerConfig. It should also check that a non-null base gives the same output as before.